Two drawing controls are missing from the display panel. First, an included phase block (the checkbox in its editor) is drawn no matter what, because its show/hide button on the display panel has no effect on the painting. Second, the stays' auxiliary view has per-part toggles: rear wheel state, crank position, shoe, chain, sprockets, rotor, tire and fender. These toggles are not on the display panel, so the user cannot reach them where the other view controls are. I want both to work from the display panel, and I want tests that prove that toggling them changes what is drawn.

Right now the paint routine ends by calling ShowMy.CompDisplay twice, once for the dPB area and once for the tPB area of myPhBlocks. Both calls pass the area and cc[68] and nothing else. So whether a phase block shows depends only on that component setting and on whether it is included. The display toggle, myPhBlocks.dispT, is never consulted. The likely intent of J28 is that an included block appears only while its display button is on.

The fix that fits the code is to pass myPhBlocks.dispT into CompDisplay for both areas. That way the display button gates the drawing in the same call that already decides visibility. I could instead wrap the two calls in a check of the button state at the call site. Passing the toggle keeps the decision inside CompDisplay, so CompDisplay will need an overload or a changed signature that accepts the toggle. That still needs a look in ShowMy. For the stays' auxiliary view, the buttons already exist as getters on ShowMy: getDimWB, getCrnkPosB, getShoeB, getChainB, getCassB, getRotoB, getTireB and getFendB. They only need adding to dispPan after the loop that calls addToDisp on the other toggles. Adding a Swing component to a new parent removes it from any old one. That is fine, as long as nothing else expects those buttons where they were before.

For the tests I add a pixel-diff helper and two cases to PaintTest. The phase-block test finds the include checkbox in dPB's panel with EditorsTest.find and asserts that dispT.getButt2() is parented by bikeCADPro.dispPan. It forces include on, sets the button on and clicks it to turn it off, then paints. It clicks again to turn it on and paints again, restores the original state, and asserts the two images differ. The stays test asserts the tire button sits in dispPan. It refits the scene, forces the aux view off via dispStayAux and turns the tire off. It then paints three times: the side view, then the stays' view, then with the tire clicked on. Each pair must differ.

The edge case to watch is restoring state. The tests share one started instance, so each test records the prior selection and restores it, clicking only when the state actually differs so listeners fire correctly. I use doClick rather than setSelected where listeners must run, because setSelected alone may not trigger a repaint or update any state.